The PlaylistScreen constructor takes several parameters with meaningless names like function0, function02, list, z and z2. Anyone reading or calling it has to look at the field assignments to learn which callback is rename, edit, add-to-folder, collaborators or delete, and which boolean means offline availability versus ownership. The parameters should carry descriptive names so the signature explains itself, with no change in behaviour.

Right now the constructor assigns function0 to onRename, function02 to onEdit, function03 to onAddToFolder, function04 to onCollaborators and function05 to onDelete. It also assigns list to songs, z to offlineAvailable and z2 to isOwner. Five Function0 parameters of the same type and two booleans sit in the signature with nothing to tell them apart. That makes a swapped argument at a call site very easy to miss, and the only place the meaning is written down is the body. I'm renaming each parameter to match the field it fills, so the signature documents itself. The earlier parameters already follow that pattern, with ownerUserId, repository and playlist matching their fields.

This is a rename only. The parameter order and types stay the same, and every field still gets the same argument it got before, so callers don't need to change. I'm keeping offlineDownloadManager, mutableState and mutableState2 as they are. offlineDownloadManager is already descriptive, and I'm not renaming the two MutableState parameters here even though they map to inviteSent and linkCreating. Since the parameters now share names with the fields, the assignments have to stay qualified with this., or a field would end up assigned to itself. No new test is needed, but existing tests or call sites that build this class should still compile and behave the same.